Saving a playlist's edit form (a rename, a changed EPG URL) has nothing on the stored playlist model to do a rename-only copy or to give the EPG address in effect. The save flow cannot rename a playlist or read its EPG URL, so edits are not saved.

ChannelAdapterRef is a plain data class with nothing beyond its fields. EpgSourceRefresh, the save step of the edit form, calls into it two ways. It copies the data class for a rename, passing the ref, a name, an unused third argument and a flag mask. It also asks the ref for its effective EPG URL. Neither entry point exists, so I add both to the model instead of reworking the caller, which the surrounding helpers (StatusBoard, UrlChecks, the continuation overloads) are already built around.

In copyOf, a mask with bit value 2 set means no name was given, so the ref is copied unchanged. A null name also keeps the old name. Otherwise only the name is replaced. The third argument is ignored. resolvedEpgUrl returns the stored epgUrl. Its doc speaks of falling back to a detected address when the manual one is blank, so I still need to check whether the model keeps such an address. Tests should show that copyOf with mask 0 renames while keeping id, channelCount, lastRefreshedAt and createdAt. They should show that mask 2 or a null name leaves the name as it was, and that resolvedEpgUrl returns epgUrl, including null.